API error handling misbehaves in three ways. Callers' response handlers can be notified more than once for a single failed request. The maintenance-mode response crashes the app instead of opening the maintenance screen. Some error responses pass a description of the HTTP response to callers instead of the server's error body, so they cannot read the error details. Each failure should be delivered once, with its real body, and maintenance mode should open its screen.

In the failure callback, the code builds an ApiResponse from error.getErrorBody(), hands it to handler.didGetResponse, and then passes the same handler into ApiConnection.errorHandler. errorHandler probably invokes the handler itself on some paths, which would notify the caller a second time for one failure; that needs a check in its body. The caller has already been told, so I'll give errorHandler a no-op ApiResponseHandler. That keeps its global side effects, such as cancelling requests and routing to screens, while the caller sees exactly one callback. The alternative is adding a flag to errorHandler, but that touches every other call site. For message_code 144, errorHandler starts MaintenanceActivity from the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an activity context, so I'll add that flag. The 140 branch after it probably needs the same look.

Separately, one onError builds errorResponse from anError.getResponse().toString(). That is the response object's string form, not its body. I'll use anError.getErrorBody() and keep the null guard on getResponse(), so a connection failure still gives null. A test should check three things: a single didGetResponse call per failure, no crash when code 144 arrives, and that the server's error body is what reaches the handler.